The DI factory classes in billing and elsewhere implement an unclearly named interface, `m0.a.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and ties them to an odd type. They should implement and depend on `Provider` directly, with behavior unchanged.

Today `EventsRepositoryFactory` implements `m0.a.a`, imported as `a`. It also holds a field and takes a constructor argument of type `a<UpdatePaymentMethodUseCase>`. The name says nothing about intent. The class already has the shape of a provider, a factory with a provider-typed dependency, so the natural target is `javax.inject.Provider`. I swap the import, the implemented interface and the generic type of both the field and the constructor parameter. The field name, the assignment and the `get()` method stay as they are. I could have kept `a` under an alias, but Java has no import aliasing, and a fully qualified name inline is noisier than a plain import.

The same swap has to happen across the sibling factories and the `app.injection` providers, so nothing still passes an `m0.a.a` where a `Provider` is now expected. I still need to check every call site that builds `EventsRepositoryFactory`. Whatever it passes in must itself be a `Provider<UpdatePaymentMethodUseCase>`, or the build breaks. The remaining concern is whether `m0.a.a` was ever anything other than `Provider`. If it was, the compiler will show it. A test should build the factory with a stub `Provider` and check that `get()` still produces the repository.